PayloadMapper's kind 25 needs to create a compose-ui scroll axis range, holding a current value and a maximum value, through the same class that already carries RecurrenceRule's merged rule-text and description lambdas. That class can only be built from a byte kind today, so that path has no way to supply the two values.

Today Transform is a Function1 whose only state is a private byte kind, set by its one constructor, and invoke dispatches on that kind for RecurrenceRule's rule text and descriptions. PayloadMapper kind 25 uses the same class name for ScrollAxisRange(value, maxValue), so it needs an instance that carries two Builder values. Nothing in Transform can hold them. I could split the scroll-range use into its own class, but other code already expects this name. The smaller step is to give Transform public value and maxValue fields and a second constructor that takes both. That constructor delegates to this((byte) -1), which keeps the kind field final and assigned once. I'll also extend the class comment so it mentions the second use.

The open edge case is the -1 kind. If invoke is ever called on such an instance, it falls to whatever the switch does for an unmatched kind, so I need to check that the scroll-range path never invokes it. Instances built from a byte kind leave both fields null, and any reader of the fields has to allow for that. A test should pin down that the two-argument constructor stores exactly the Builder objects passed in, with kind -1. It should also check that the existing byte-kind lambdas still give the same results.